The home quick-links widget reads its stored payload under a key string that is typed out by hand in more than one place. If one copy drifts from the key the app writes under, the widget quietly shows the built-in fallback. The key should be defined once and shared.

Right now HomeQuickLinksWidget calls widgetData.getString with the literal "home_quick_links_widget_payload_key". If that returns null, PayloadParser.parse falls back to the built-in payload. The Glance-based HomeQuickLinksAppWidget repeats the same literal, and the comment there says a mismatch leaves the value null and shows the sample. A typo in either copy, or a rename on the writing side, gives no error. The widget just quietly shows the wrong content. That is why I want the key to live in Constants as HOME_WIDGET_PAYLOAD_KEY and both readers to use it.

I'm putting it in the existing shared Constants rather than a companion object in one widget class. Both widget classes need it, and the notification service is moving its channel id and notification id there too. The value has to stay exactly the same string, or data already stored under the old key stops being found. The writing side probably needs a look so it uses the same constant. A test should check that the constant equals the current string and that a stored payload is read back through it.